On the support screen, tapping the organisation's phone number crashes the app on a device that has no dialer, such as a tablet. The tap should do nothing there, not crash. Also, the "or" label between email and phone should stay hidden unless both contacts are present.

The phone click listener builds an ACTION_DIAL intent with a tel: URI from viewModel.mutableSaasSupport and calls startActivity straight away. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. So I check intent.resolveActivity(packageManager) first and launch only when it returns non-null. I could catch the exception instead, but a resolve check says more clearly what I mean. The email listener probably deserves the same check, and I still need to look at it. In the observer, tvOr is set to VISIBLE when both email and phone are non-empty, but it is never set back. If the support data later drops one of them, the label stays on screen. I'm adding an else branch that sets it to GONE.

Robolectric's package manager resolves nothing by default. Once the check is in place, the existing support test would see the dial tap silently do nothing. So the test has to register a dialer activity with an ACTION_DIAL/tel intent filter, next to the mail app it already registers, and then confirm the dial intent is started.